The static field in ShellCommands that holds the lazily created root shell is named LOG, and MountSystemUtils has a matching one named lazyValue. Neither name says what it holds, which misleads anyone reading the allowlist backup and mount code. It should be called rootShell.

In AllowlistBackupTask, both the path that checks for /data/adb/ksu/.allowlist and the path that finds the newest allowlist_backup_*.tar read ShellCommands.LOG into a Y3.l_2 local before running shell commands. The read probably exists to force the shell to start first, since the value is otherwise unused. Calling it LOG suggests a logger. ProfileActionTask does the same read before building the profile delete-template command, and OverlayFsToggleAction reads MountSystemUtils.lazyValue, so every reader needs the same renaming.

I am renaming the field declarations and updating every reference. I am not replacing the read with an explicit helper call, because this change should not alter any behaviour. The local variable names such as logger, logger3 and lazyValue are not part of this change. Other callers of either field probably exist and need a search so that the build still compiles. No new test is needed beyond confirming that the backup and restore flows behave as before, with the shell still started before the commands run.